The game dynamic fragment decides whether the refresh layout is on its first page by comparing the layout's index with an opaque accessor, PageRefreshLayout.d(). Nobody reading the code can tell what that means. The first-page checks should read clearly as "index equals the layout's start index" and give the same error, empty-state and load-more behaviour as today.

MobileGameDynamicFragment asks whether binding.refreshLayout is on its first page in three places. Two are inside the isEmpty lambdas passed to addData: one in the GameDynamicLoaded event handler and one in initData, where the first page comes from dynamicBean. The third is the firstPage flag in initData that gates showError. Each one compares index with PageRefreshLayout.d(), and the comment above firstPage repeats that name. It is unclear what d() stands for, so the rule that errors and empty states only show on the first page is hard to follow.

I'm replacing every use with PageRefreshLayout.startIndex, which names the page the layout begins paging from, and updating the comment to match. Only the constant's name changes. The comparisons, the null-or-empty list checks and the 20-item hasMore threshold stay as they are. Other callers of d() probably exist in other screens and still need a look. I also need to confirm that startIndex is exposed on PageRefreshLayout's companion and holds the same value d() returned; otherwise first-page detection would shift. A test should check three things. A null bean shows the error only on the first page. An empty first page shows the empty state. A 20-item page still allows load-more, while a 13-item page ends paging.